In TreeGenerator, the local variables in the worker thread's run loop and in poll() are named contents, the same as the queue field. This makes it hard to tell which one is meant. The locals should get a distinct name without changing behaviour.

The worker thread's run loop declares a local Object[] named contents for the item it polls, and poll() declares a local with the same name for the first queue element. The class also has a field called contents, which is the queue. Inside run the field has to be reached as TreeGenerator.this.contents, and in poll as this.contents, while the bare name means the local once it is declared. The code works, but one stray unqualified use would quietly hit the wrong thing, and readers have to trace the shadowing to follow it.

I am renaming both locals to entry, since each holds one queued tuple of LotAddress, String and Boolean. The field keeps its name because other code in the class probably uses it. The qualified references to the field can stay as they are. The only risk is missing a use of the old local, such as the casts passed to makeTree or the return value in poll. Behaviour does not change, so existing tests only need to keep passing: queued requests still reach makeTree in FIFO order, and poll returns null on an empty queue.